Several server-to-client features are still switched off on the client side. The quest journal sync, the NPC editor, and NPC dialogue packets all have their client registration and hooks disabled with "Held out until #11" comments. Because of that, a player talking to an NPC sees no dialogue. An operator editing an NPC gets no editor screen. The quest journal never receives its text. The profile key bindings, tick and HUD hooks are also off.

These client responses need to work:
- A dialogue packet should open the NPC dialogue screen and keep the line on the HUD.
- An edit packet should open the editor.
- A journal sync should update the quest journal.

Today this handler class covers stamina sync, the profile edit screen, the rebirth screen and the scanner, among others. It already imports NpcDialogClientState. It has no handler for QuestJournalSyncPacket, OpenNpcEditScreenPacket or OpenNpcDialogPacket. The bootstrap registrations for those packets, and the ProfileClientHooks wiring, sit commented out, probably because the handler methods they point at don't exist yet. So the missing piece is the handlers themselves, plus turning those registrations back on.

The journal sync doesn't need to open a screen. It only hands the text to QuestJournalScreen.receiveJournal inside enqueueWork, so it runs on the client thread. The editor should go through the existing open(context, supplier) helper, the same way the rebirth screen does, and build NpcEditorScreen from the packet.

The dialogue packet is the odd one out, so I won't reuse open there. It has two jobs: NpcDialogClientState.show records the NPC name and text so the HUD keeps the line for a while, and then NpcDialogueScreen is set. Doing both inside one enqueued task keeps them in order and on the client thread. I'll put a short comment on that handler explaining why the HUD state gets set as well. That way the HUD line stays after the screen closes.

Beyond this class, the bootstrap needs its held-out imports and registrar.playToClient calls restored. That includes the ProfileClientHooks registration for registerKeys, onClientTick and onRenderGui, since onRenderGui probably draws the dialogue HUD line.

A test should send each packet through the loopback and tick the client once so the enqueued work runs. For a dialogue packet it should check two things:
- Minecraft.getInstance().screen is an NpcDialogueScreen.
- After the screen is cleared, the HUD text still contains the "Bob: Olá, viajante!" line.

Journal and editor packets deserve similar checks, though their exact assertions still need a look at those screens.